The helpers in okhttp3.internal.platform.d have one-letter names (p, c, i) that hide what they do, so every call site that shows a toast or logs an error reads as noise. Give them descriptive names so callers are self-explanatory and easier to maintain.

In this listener, two places show a message through okhttp3.internal.platform.d.p. One shows the server's "message" field when the response carries one. The other is the request-error callback f, which always shows "Something went wrong". The name p says nothing about what the helper does. Its call sites pass an activity and a string, which suggests it is a toast helper, and other callers use c for logging and i for turning a card name into a drawable id. I am giving these helpers descriptive names: toast, logError and drawableId. This is a plain rename with no change in behaviour. The message text and the activity argument stay the same at every call site.

A rename breaks every caller at compile time. So RedeemActivity, WithdrawalList, NotificationCallback, PushCallbackHandler and the other callback classes all need the same update, and the helper declarations themselves must be renamed. I still need to search the whole project for any call site I have missed. Adding wrapper functions next to the old names would keep the cryptic names alive, so I am replacing them instead. A successful build is the main check. A quick test should confirm that an error response still shows the same toast text.